The hot templates screen can ask for the wrong page on its first load, because the page is only reset to 1 after loading has started. The first request should always fetch page 1 of the chosen category, through the repository's material paging.

In the init block of HotTemplateViewModel, loadTemplates() runs before currentPage = 1. If the coroutine starts right away, or at least reads currentPage before that assignment, the first request uses whatever currentPage was declared with. Only the refresh path inside loadTemplates resets it to 1 first. Rather than forcing every first call through the refresh branch, I simply set currentPage = 1 before calling loadTemplates(). That leaves the refresh and load-more logic alone.

I also move the request from fetchTemplates with named arguments to fetchMaterialPage(categoryId, currentPage). That call takes its arguments by position, so I need to check its declared order is category then page. A swap would compile cleanly and fetch the wrong data. The error handling in onCatch stays the same. A test should check that the first request after construction asks for page 1 with the category id from savedStateHandle.